String-resource and view-visibility helpers are imported from several different utility packages across the app, each under a different name. This makes the code hard to follow and keeps the scattered duplicates in use. Every caller should use one shared common utility package instead. RootActivity should also use the application's current version-name accessor when it builds the User-Agent header.

RootActivity imports getStringResource and setVisible from com.app.util. Other files pull the same kind of helpers from core, app.core.util, app.util and common, and some of those use other names, such as resString, string, getResString and visible. I am pointing everything at common.util, except toBoolean, which I point at app.utils.extensions.orFalse. In files that want to keep their local names, I import with an alias instead of rewriting each call site. That keeps this a move of imports, with no change in behavior. In RootActivity the names already match, so only the package path changes. The Pusher authorizer headers call BLCApplication.getAppVersion(context) for the User-Agent. I am switching that to getVersionName, and I still need to confirm it returns the same version string, so the header format "AndroidBuyers/<version> (brand; Android <os>)" stays the same.

Other call sites of getAppVersion, and any remaining imports of the old packages, still need a look before those packages can go. The build compiling is the main check. A unit test on the User-Agent string would pin the header format.